The seesaw item no longer fits the shared item and attachment API that Trolley, Turntable, Bellows and the other items now use. It still stores its level data in a field named `data`, scales vectors with `mul`, sets arm points with `setAnchor`, and tears down whatever body hangs from each arm. It should store its data, place its arms and scale positions the same way its sibling items do. When a seesaw is unregistered or destroyed, any rope attached to either arm should be destroyed as well, so no rope outlives the seesaw it was tied to.

Right now the seesaw keeps its level object in a field called `data`, and `moveAndRotate` writes `posX`, `posY` and `rotation` into it. `placeAt` converts board and pin positions to metres with `Vector2.mul(1f / 96f)`, and the two arms are positioned through `setAnchor`. On teardown, both `unregister` and `destroy` loop over `getParts()`, and for each part whose `getBody()` is not null they call `unregister()` on that body. Sibling items have moved on. Trolley writes `itemData.posX/posY/rotation`. The vector code everywhere uses `scl`. The cart's link uses `setPosition` and cleans up with `part.getTool().destroy()`. The seesaw is the odd one out, so it probably no longer builds against the shared base class and the attachment type.

The fix is to align the seesaw with that API, not to add adapters. The base field is `itemData`, as Trolley and Turntable use it, so the local `data` references become `itemData`. `scl` is the drop-in for `mul` with the same scale factor, so the 1/96 pixel-to-metre conversion keeps its meaning. The arms get `setPosition` with the same rotated sensor points as before. The right arm still receives `leftSensorPos` and the left arm `rightSensorPos`, and I'm not changing that pairing.

The teardown is the part with real behavioural weight. What hangs off an arm is a rope, reached through `getTool()`, not a body to be unregistered. So both `unregister` and `destroy` should call `destroy()` on the tool before delegating to super, which is how the cart item handles it now. Arms with no rope must still be skipped by the null check. The doc comment on `unregister` needs rewording so it talks about ropes being destroyed. I should also check that destroying a rope twice can't happen, for example when unregister and destroy both run on the same seesaw. That is probably a concern for the rope class.

A test should cover three things. It should check that `moveAndRotate` stores position and rotation in `itemData` and that `placeAt` receives those values. It should check that the arm positions match the rotated sensor points at a non-zero angle. And it should check that destroying or unregistering a seesaw with a rope on one arm destroys that rope while leaving the empty arm alone.